The track list screen hands its fetch callback and the three follow-up actions (show track info, show only the item's own details, report that info could not be read) to classes with unclear numbered names. They reach the screen's private methods only through a set of static bridging helpers with equally opaque names. Nobody can tell from the screen itself what happens after an item is fetched. I want that behavior readable in this screen, under descriptive names, without the bridging helpers. The dialogs, fields and toast should work as users see them today, and the launcher screen should get the same treatment.

Right now `fetch` clears `trackInfoReady` and `lastErrorMessage`, then passes the fetcher an instance of `Audioplayer_1615437998_458b92551b$16`. `onItemResult` passes `onFetched` three more instances, `$17`, `$18` and `$19`. These classes get back into the activity through static helpers: `access$3300` forwards to the private `onItemResult`, `access$5300` to `doListItemActionCommand`, `access$5100` to `setItemLabelContent`, and `access$5500` to `checkDoItem`. The names say nothing about intent, so what happens after a fetch is spread across files that are hard to find.

The fix is to make each of these a private static nested class of the activity with a name that says what it does. `FetchCallback` implements `ItemFetcher.ItemCallback`. `ShowTrackInfo` implements `TrackInfoCallback`. `ShowItemDetails` and `ShowUnreadableToast` are plain `Runnable`s. Each holds the activity and, where needed, the `AudioItem`. I could use anonymous inner classes instead, but they would give back the same numbered names and hide intent again. Named nested classes also let me put comments beside the ordering rules. Because they are nested, they can reach private members such as `onItemResult` directly, so the four `access$` helpers go away. The toast now lives in this file, so `android.widget.Toast` has to be imported.

Here is the behavior I am writing down. `onResult` forwards to `onItemResult`. `onError` stores the message in `lastErrorMessage` only when the status code is -3 or -1, and any other code is dropped. `ShowTrackInfo` removes dialog 3 and calls `doListItemActionCommand`. It copies the item's title and description and, when present, the artist, album and genre from the `TrackInfo`. It clears the comment and updates the label. It then sets `trackInfoReady` before `checkDoItem` and `showDialog(2)`, so the dialog is built from a ready state. `ShowItemDetails` does the same setup using only the item's title and description, except that it calls `checkDoItem` before setting `trackInfoReady`. `ShowUnreadableToast` removes dialog 3, runs the list action command and shows `R.string.unable_to_get_track_info` as a long toast.

There are a few edge cases. A null `TrackInfo` has to set artist, album and genre to empty strings, not null, so the dialog never shows values left over from an earlier item. Dialog 3 must always be removed before dialog 2 is shown, so the two never appear together. The item-details path must set `trackInfoReady` before `showDialog(2)`, just as the track-info path does. The toast path leaves the track fields and the flag alone.

The launcher activity, `Audioplayer_Main`, has the same structure, so it gets matching `FetchCallback`, `ShowTrackInfo`, `ShowItemDetails` and `ShowUnreadableToast` classes that work on its own fields: `itemLoaded`, `onItemFetchError` and the item fields. The old numbered classes and any other callers of the `access$` helpers probably need deleting or updating too. I still need to search the project to be sure nothing else references them.

A test should pin down several things. `onError` records the message for -3 and -1 and leaves `lastErrorMessage` null for any other code. `ShowTrackInfo` with a null `TrackInfo` leaves empty strings in the artist, album and genre fields. In both display paths, dialog 3 is removed before dialog 2 is shown, and `trackInfoReady` is true when `showDialog(2)` runs. The unreadable path shows the expected toast text and leaves the track fields unchanged.